A device position fix is currently typed everywhere as RouteRequest, and LocationFix exists only as a type alias for it. That makes the map, report form, chat, SOS and location code look like they are handling routing requests. Position fixes should be their own type, holding latitude, longitude and an optional accuracy in metres, and every place that uses one should refer to it by that type.

Right now LocationFix is just a typealias for RouteRequest, so code such as LocationProvider.currentLocation, SosTracker.state, MapLatestState.myLocation and ReportUiState.gpsFix all talk about a position as a RouteRequest. I'm turning LocationFix into a real data class with latitude, longitude and an optional accuracy, so the alias goes away and each site has to name LocationFix directly. In MapTaskSuspendLambda the label 0 branch casts subject to RouteRequest, both in the resume path and when the lambda is recreated in the create path. Once RouteRequest and LocationFix are separate types, that cast would throw ClassCastException whenever a fix reaches it. So both casts need to use LocationFix. The local variable can keep its old name, since only the type matters.

The behaviour should stay exactly as it is. A null subject still writes MapSourceDefaults.b. A non-null fix still becomes a one-point feature built from longitude first, then latitude. A test should check that point order, check the null case, and confirm that a LocationFix subject passes through create and resume without a cast failure. Other casts to RouteRequest on a fix probably still need a search across the project.